ChannelProducer still takes the project-local ScopeContext in produce and in the default-argument helper produceDefault. The rest of the flow code is moving to the standard kotlin.coroutines CoroutineContext and kotlinx Flow types. Implementations and callers need one shared context type so they interoperate with the real coroutine machinery instead of a parallel copy.

Today ChannelProducer declares produce(ScopeContext, int, BufferOverflow) returning Flow<T>. The static produceDefault helper takes a ScopeContext too. When bit 1 of the mask is set, it swaps in DefaultScope.INSTANCE before delegating. Its other mask bits set capacity to -3 and overflow to SUSPEND. Implementers such as FlowWrapper and StateFlowWrapper are switching their produce overrides to CoroutineContext and to kotlinx Flow, and FlowUtils.wrapFlow now expects a CoroutineContext. So the interface has to take the same parameter type, or those overrides no longer match. I keep the mask semantics exactly as they are. I only retype the parameters, which means importing kotlin.coroutines.CoroutineContext.

One thing to check: DefaultScope.INSTANCE has to be assignable to CoroutineContext. It probably already implements it, but that needs a look. Adapting ScopeContext at each call site is an alternative, but it would keep two context types alive, so I don't do that. The remaining callers of produceDefault and produce need updating as well. A compile-level test should confirm that every ChannelProducer implementation overrides the new signature. A behavioural test should pin that mask bit 1 yields the default context, and that capacity -3 with SUSPEND, the bit-2 and bit-4 defaults, reaches produce.